The rank list's infinite scroll misbehaves. Near the end of the list, every scroll callback asks for another page, so several requests overlap and pages are skipped or arrive out of order. After the last page comes back empty, scrolling keeps requesting more pages. A failed request leaves the refresh spinner running and skips that page for good. On later pages the rows are also grouped wrongly: the shortened size meant only for the first group is used for every group on the page. Each page should be requested once, in order, and the rows should group correctly.

The scroll listener in RankSubFragment increments `page` and calls `loadData()` whenever `lastCompletelyVisibleItemPosition + 5 >= itemCount`. Nothing records that a request is already in flight. While the user stays near the end, each callback starts a new request for the next page number, and the answers race each other. When a later page comes back empty, the code just returns. The next scroll therefore asks for yet another page, and so on without end. `onFault()` is empty, so the spinner from a pull-to-refresh keeps turning. By then `page` already holds the number of the page that failed, and the next scroll moves past it.

I want a single `loading` field that the listener checks before it asks for a page. `loadData()` sets it first. It is cleared when a non-empty later page arrives, when a first page arrives, in `onFault()`, and in the scope's `catch`. An empty later page deliberately leaves it set, because that marks the end of the list. Only the next first-page load clears it again. I prefer this to comparing item counts or removing the scroll listener. A single flag covers both "in flight" and "end reached", and it needs no state rebuilt on refresh. HomeLDFragment and HomeRingFragment have the same listener shape, so they get the same field and guard. HomeRingFragment's `onFault()` also has to stop its spinner.

In `onFault()` I stop the spinner. If `page > 1` I also step `page` back, so the next scroll asks for the same page again instead of skipping it. First-page failures keep their number, since the later-page branch here only starts at `page > 1`.

The grouping bug is separate. `needAddCount` is `4 - currentAddSize` whenever the previous page left a partial group. The old test `(index + 1) % needAddCount == 0` uses that shortened size as the period for the whole page. A leftover of 2 then produces pairs all the way down. Only the first group should be short, and later groups should hold 4. Shifting the index by `needAddCount` before taking it modulo 4 does this. For indexes below `needAddCount - 1`, the shifted value is negative and not a multiple of 4, so nothing closes early. I keep the `gameEntitys.size > 0` guard. The comments must describe the new rule.

A test should host the fragment without drawing, lay out the list itself, and bring it to the end. It should then deliver several scroll callbacks and confirm that only one page is requested while the first one is pending. It should also check that no request follows an empty later page. Another check is that a failure clears the spinner and the same page is asked for again. The rows of a second page after a leftover should read as one short group, then groups of four, with an ad row after each full group. The leftover-3 case, where the first group is a single item, deserves its own assertion.